InputField's drawing code casts its screen to FormCanvas every time it reads the text or background color, even though it already reads focusColor straight off the screen. This ties the widget to one canvas type for no reason. It should read all colors the same uncast way so it works on any screen that provides them.

Right now the painting code in InputField mixes two styles. It reads `screen.focusColor` directly, but for `textColor` and `backgroundColor` it casts with `((FormCanvas) screen)`. Those casts sit on the caret color when focused and not tapping, on the fill that clears the title row, and on the outer frame, which uses the text color when focused and the background color otherwise. Because the direct `focusColor` access compiles, the declared type of `screen` probably already carries color fields. If `textColor` and `backgroundColor` live on that same type, the casts do nothing except tie this widget to FormCanvas. With any other canvas they would throw a ClassCastException at paint time.

I plan to drop the casts and read `screen.textColor` and `screen.backgroundColor` the same way as `focusColor`. The other option, keeping the casts and guarding them with an instanceof check, would leave the coupling in place and still needs a fallback color, so it is worse. I still need to confirm that the declared type of `screen` really has both fields, and that FormCanvas does not shadow them with its own copies. If it did, the field read would change. Drawing should look the same on a FormCanvas. A test should paint a focused and an unfocused field on a non-FormCanvas screen and check the frame and caret colors.